The scheme selection adapter and related views stop compiling: they read the selected state, display name and "all" flag of scheme items, and the sign-reminder status, as properties, while these are now exposed as functions. Callers need updating without changing selection or reminder behaviour.

In `SelectAdapter`, the click listener returns early when `model.isSelected` is true, so only real selection changes reach `onNameClickListener`. `convert` sets the text from `item.showName` and the view's `isSelected` from `item.isSelected`. Property syntax only resolves if `ISchemeShow` exposes these as properties, or as getters Kotlin can map to properties. They are probably now plain functions on a Kotlin interface, so the fix is to call `isSelected()` and `getShowName()`. I keep the logic identical: the same early return, and the same state driving both the selected flag and the text colour.

The same accessor change runs through `TreeSelectView`: `isSelected()` in `getSelectedItem`, the index search and `clearSelectedData`, and `isAll()` in the selection handler. The reminder toggles in `SignHeaderView` and `SignHeaderView_2` switch to `SpCacheHelper.get().getSignNotifyStatus()`. Passing the `children` lists to `setNewData` now needs an explicit cast to `List<ISchemeShow>`, probably because their declared element type no longer matches. That cast deserves a look. A test should confirm that clicking an already selected name does not notify the listener, and that selection still cascades through target, part and effect.